The home-screen card binder uses the wrong type for the tab view that `HomeFragment.getTabView` returns, and it implements `Function2` as a raw type. The binder should use the type the fragment actually provides and a parameterized `Function2`, consistent with the other coroutine lambdas, so it type-checks cleanly and is easier to read.

Today `HomeCardsBinder` takes the result of `homeFragment.getTabView(homeScreenCard.id)` into a `HomeCardRow` variable and then reads `emptyTitleView` and `subtitleView` from it, casting each to `TextView`. That declared type does not match what the fragment hands back, which is the `TabView` type from the `cards` package. The fix is to declare the local as `TabView`, import `cards.TabView`, and drop the `app.dao.HomeCardRow` import. I keep the variable name and the null check as they are, so a card whose id has no tab view is still skipped and still counts toward slot visibility, as the comment already says. I should confirm that `TabView` exposes `emptyTitleView` and `subtitleView` under those exact names.

Separately, I change the raw `implements Function2` to `Function2<Object, Object, Object>` to match the sibling lambdas getting the same treatment, such as `NewsBadgeUpdater` and `SettingsSaver`. This only changes generics, not behaviour. A test should check that a card with a known id binds its title and subtitle, and that an unknown id leaves the visible slot count unchanged.